The order screen's timer tick listener calls an opaque helper, u.a_2, for its null checks, and it imports the binding class from a package that no longer matches the rest of the order code. It should use the standard Kotlin runtime checks and the same binding package as its sibling listeners, so the code is readable and consistent.

Right now OrderTimerTickListener.onChronometerTick calls u.a_2.i to check that the captured OrderFragment is non-null, and u.a_2.t("binding") when fragment.binding is null, followed by throw null. The names tell a reader nothing, and the FragmentOrderBinding import points at binding rather than databinding. ElapsedTimeTickListener, ItemChangedRunnable, OrderFragmentArgs and the map classes are moving to Intrinsics, and ElapsedTimeTickListener to the databinding package, so this listener has to move too, or it becomes the odd one out and may stop compiling once the old binding package is gone.

I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same "this$0" and "binding" arguments. I am not turning the null-binding branch into a silent skip of the tick: it still throws, and the trailing throw null stays so the compiler sees that branch never completes. A test should confirm that a tick with a null binding still throws an uninitialized-property exception naming "binding", and that a normal tick still reaches the timer-update branch.